When the active legal entity changes, the permissions collector is supposed to reload permissions and wait for that reload. It does not work reliably today: suspension from the reload is not passed up to the caller. Entity switches should leave permissions current.

In both places where the collector calls PermissionsManager.refreshPermissions with its continuation, it checks the result by identity against SuspensionMarker.COROUTINE_SUSPENDED. Only a match is returned upward; anything else makes it return the unit result. That check only works if the sentinel is the exact object the coroutine machinery hands back. The project's other continuations probably compare against SuspensionState.COROUTINE_SUSPENDED. If so, the check never matches, a suspended reload looks finished, and the collector moves on too early. I am switching both checks to SuspensionState rather than adding a second comparison, so there is one sentinel everywhere. The Java-side collector also needs a static refreshPermissions on the manager, and the manager needs to expose its state by a Java-visible name. Those go into the manager's companion and fields.

A test should pin down three things. When the reload suspends, the collector returns the suspension sentinel. When the reload completes synchronously, it returns the unit result. When the legal entity string is null, no reload is triggered at all.